The notes search screen's recycler callback no longer fits the shared callback interface or the note model accessors, which have been reworked across the app. The build breaks here, so searching notes, opening details, RSVPs, quizzes, images and add-to-calendar are all unavailable from search results. The callback should build against the current interface and accessors and keep today's behaviour. That means the same messages, the same return values telling the caller whether a tap was handled, the same intent extras and bundle keys, and the same RSVP and calendar checks.

Today this callback implements NotesRecyclerViewCallback with handlers named for what they do: onTagClicked, openQuiz, onRsvpClicked, onImageClicked, onAddToCalendarClicked, onNoteClicked, onNoteLongClicked and showMessage. It also reads several accessors on the note objects: getSentStatus on RSVPNoteObject, getType and getComposer on NoteObjectInterface, and findNoteAndPosition on the presenter's adapter. The interface and those model and adapter classes have moved to a new set of method names. Every @Override here now points at a method the interface no longer declares, and the accessor calls no longer resolve. This is a naming realignment, not a behaviour change, so my aim is to change names only and leave every method body's logic alone.

For the overrides I map each handler onto the interface method that sits in the same slot with the same signature. The tag handler becomes isFileSelected(String) and the quiz launcher becomes onNoteItemChanged(String, int). The RSVP handler becomes isRsvpNoteSelected(RSVPNoteObject), and the image handler becomes toggleFileSelection(String). The calendar handler becomes canOpenFile(String), and the note tap becomes isNoteSelected(NoteObjectInterface). The long press becomes toggleNoteSelection, which still returns false, and the message passthrough becomes openFile(String), which still forwards to view.showMessage. Some of these names read oddly against what the bodies do, for example a "selected" query that opens note details. I keep the bodies as they are rather than reshaping them to fit the names, because the callers in the adapter decide what each slot means. Whether those names are right for the adapter side is unclear and still needs a look there, not here.

For the model, I swap each accessor for its counterpart in the reworked classes. The RSVP guard reads getAttachmentCount() == 0 where it read getSentStatus(). The type-4 checks in updateRsvp and addEventToCalendar read getReminderId(), including the info log line. The "composer" bundle value comes from getTitle(). The adapter lookup becomes findNotePosition, which still returns a Pair of note and position. The surrounding comments and the "composer" bundle key still talk about sent status, type 4 and composer. Whether each new accessor really carries that meaning is not obvious from its name, so I need to confirm it against the model classes before I trust the RSVP block and the calendar filter.

I prefer a straight rename to writing adapter shims that keep the old names alive. The interface is shared by other callbacks. Keeping two vocabularies would leave dead methods and invite drift, and the other implementers and callers probably move to the new names at the same time.

The edge cases stay as they are. Null or empty tags and folder names still return false. A null note passed to isNoteSelected or isRsvpNoteSelected still returns false. When the RSVP guard hits zero it still shows "Event hasn't been sent yet" and returns false. updateRsvp still logs and bails on a null pair, a null note, or a non-4 value. canOpenFile still returns true even when addEventToCalendar silently ignores a missing note. The intent extras "noteid" and "quizmode" and the bundle keys "id", "user_id", "composer" and "group_name" keep their names, since receiving activities read them.

A test should drive each renamed callback through a mock view and presenter. It should assert the same return values for null and empty input, the RSVP message on a zero value, and the QuizActivity intent extras. It should also check that the details bundle carries the title under "composer", that updateRsvp rejects notes whose value is not 4, and that the long-press slot returns false.